In the template-selection handler, the comment above the third tax line refers to a field called tax3Field. The code beside it actually uses tax3Box. Anyone reading the comment looks for a name that does not match, so the comment should name the component that is really set.

When a template is picked, the listener fills the frame's text boxes from the invDefaults map: shippingBox, taxBox, tax2Box, tax3Box, descriptionBox, qtyBox and others. The comment before the tax3 assignment says "tax3Field" takes its text from the same map as the checkbox labels. The statement it annotates calls setText on tax3Box using the "invTax3" key. The comment names a different component from the one the code touches, which is misleading, probably left over from a rename. The fix is to change the name in the comment to tax3Box and keep the rest of the sentence.

I considered renaming the component to tax3Field instead, but every sibling in this block uses the Box suffix. Changing the comment is the smaller and more consistent choice. Behaviour is unchanged, so no test is needed. I should still search the project for other leftover references to tax3Field.